The group editing screen's contact row adapter and remove-contact click handler read the group's entries, contact IDs and contact numbers through explicit casts on every access. This makes long lines that are hard to read, and type mistakes show up only at runtime. Cleaning this up lets the compiler check element types. Rows should still show the entry name, the first number as "value: label" and any extra numbers. Removing a contact should still update the parallel lists, the title count and emptied entries exactly as now.

Right now the adapter's row building casts `editGroup.entries.get(position)` to `GroupEntry` for the name, for the primary "value: label" line, for the size check on `numbers`, for the loop that collects the additional numbers, and for the argument to `createNumberView`. `RemoveContactClickListener` does the same for entries, and also casts `contactIds.get(i)` to `Long` and `contactNumbers.get(i)` to `String`. These casts only exist because the collections on `editGroup` are probably declared raw. So the real fix is to give `entries`, `contactIds` and `contactNumbers` their element types where they are declared, which I still need to check and change. Then both call sites can drop the casts.

I could also pull `editGroup.entries.get(position)` into a local variable, since the code fetches it many times. I'm keeping this to removing the casts so behaviour and structure stay easy to compare. The adapter's own raw `ArrayAdapter` base is a separate cleanup.

The main edge case is in the remove loop. `contactIds.remove(i)` and `contactNumbers.remove(i)` are called with an `int`. With `contactIds` typed as a list of `Long`, Java still picks the index overload, not the object overload. So it removes by position as it does today, and so does `numbers.remove(j)`. `longValue()` and `equals` also behave the same once the casts are gone. Nothing should change at runtime, and the adapter still relies on every entry having at least one number.

A test should pin this down. A row should show the group name, the first number as "value: label", and one extra view for each number past the first. Removing a matching contact should shrink `contactIds` and `contactNumbers` together, update the title count, and drop an entry once its last number is gone.